Some names and comments in BusRouteOverviewActivity mislead readers. The timer field's Javadoc mentions a "TimeTask" type that does not exist, and the formatter that pads hours and minutes to two digits is called "noZeroFormatter", which suggests the opposite of what it does. Both should say what the code actually does.

When the scheduled departure time is set, the code builds a DecimalFormat with the pattern "00" and formats the hour and the minute with it. The comment just above already explains that this pads to two digits, so 7 and 5 become "07:05:00". The local is still named noZeroFormatter, which contradicts that comment and the behaviour. I'll rename it to twoDigitFormatter and update both format calls. Separately, the Javadoc on mTimeTimer says "TimeTask" where the Java class is TimerTask, so I'll correct that word.

Neither change affects behaviour. The pattern, the mSchedTime string, and the log message all stay the same. The variable is local to one block, so compilation will catch any use I miss. This fits the same naming cleanup going on in the file-operation classes and activities, where misleading locals like csvwriter on a reader are being renamed. No new test is needed, though any existing check on the "HH:MM:00" output should still pass.